The Glide listener callbacks in ImageRequest use a terse parameter name, `m`, for the request model, so the code is harder to read. Similar vague names appear elsewhere. Give these parameters descriptive names, matching Glide's own `RequestListener` naming, with no change in behaviour.

In ImageRequest, the anonymous `RequestListener<Drawable>` overrides `onLoadFailed` and `onResourceReady`, and both name their second parameter `m`. Neither body reads it. They check the listener `l`, forward `onLoadFailed()` or `onResourceReady(resource, url())`, and otherwise pass through. So `m` only makes the signature harder to read. Renaming it to `model` matches Glide's interface vocabulary and tells a reader what the argument is.

A Java parameter name is not part of the override signature, so the rename cannot break dispatch. The bodies stay exactly as they are. I am not adding or removing annotations, and the return values stay untouched. The same `m` appears in BitmapRequest's `RequestListener<Bitmap>`, so I rename it there too for consistency. I also clean up the vague parameter names in `CanvasDrawable.transformBounds` and the `FailureDelivery` constructor. No test needs new assertions. Compiling, plus the existing behaviour for load success and failure, is enough.